This DAO wrapper calls Room's internal helper classes directly: the cursor query, column-index lookup, placeholder builder and the RxJava flowable factory. Those classes are restricted library internals, so a Room upgrade could change or remove them and break the wrapper. The same lookups are already being moved off Room's helpers in a companion callable. I want this wrapper to stop importing those Room utility and RxRoom classes and to use the project's own equivalents. Query results, missing-column errors, placeholder SQL and flowable re-emission on table changes must behave exactly as they do now.

Today the wrapper imports RxRoom, CursorUtil, DBUtil and StringUtil from androidx.room. The single-row lookup by id and findAllByParentIds both open their cursor with DBUtil.query(database, query, false, null). They resolve the id, parent_id, message, position and favorites_id columns with CursorUtil.getColumnIndexOrThrow. The two parent-id methods build their IN list with StringUtil.appendPlaceholders. Both observe methods return RxRoom.createFlowable over the "ScreenAffirmationModel" table with a QueryCallable. None of this is our code. It is Room's internal plumbing, which is why the wrapper is fragile across library versions.

The project already has helpers that wrap these operations. Their names, r2.e_2, p4.d_2, z9.a_2 and R1.A_2, are unclear. The companion MultiTaskCallable is already switching its column lookups to p4.d_2.i, so I use the same helper here and the codebase stays consistent. I keep RoomDatabase and RoomSQLiteQuery as they are. Acquiring and binding the query is public API and not part of the problem. Only the four utility imports go away.

I map each call one to one rather than inlining my own cursor code. I could call cursor.getColumnIndex directly and throw myself, or run database.query(query) myself. That would duplicate logic the shared helpers already hold, and it would drift from the other DAOs. There are two ordering details to get right. The placeholder helper z9.a_2.b takes the count first and the StringBuilder second, the reverse of appendPlaceholders. The query helper r2.e_2.n takes only the database and the query. I need to confirm it behaves like the old call with no cursor copy and no cancellation signal, and that it still respects the open transaction the way DBUtil.query did.

Each helper has to match the old behaviour exactly. p4.d_2.i must throw when a column is missing, not return -1. Otherwise a schema mismatch would turn into silent misreads at cursor.getLong. z9.a_2.b must emit the same comma-separated "?" sequence, and it must handle a zero length the same way the old helper did. The bind indexes after it start at 2 and depend on exactly `length` placeholders. R1.A_2.a must tie the flowable to the table names it is given, so changes to ScreenAffirmationModel still trigger re-emission. It must also run the callable off the main thread as before. assertNotMainThread and the try/finally cursor handling stay unchanged.

The MultiTaskCallable migration is partial. It still imports DBUtil for its own queries, so DBUtil is not fully gone from the project. Whether the remaining files move to r2.e_2.n in the same pass still needs a look. I also want to search for other users of androidx.room.util and RxRoom in the DAO layer. Fully dropping the dependency only matters if every caller moves.

Tests should pin down several things. A lookup by id should return the expected ScreenAffirmationModel, favoritesId included, and null when no row matches. findAllByParentIds should return rows ordered by position for one and for several parent ids, and everything when filterByParent is 0. A query projecting a missing column should still fail with an exception. observeAllByParentIds and the single-item observable should emit again after an insert or update to ScreenAffirmationModel. Asserting the generated SQL string for a known id count would catch a swapped argument order in the placeholder helper.